The press-handling callbacks in this file are written against the project's own interaction types (InteractionSink, ItemAddedC, ItemRemovedD, MutableValueHolder) rather than Compose's interaction API. Nothing outside these callbacks that listens for presses in Compose terms can observe them, and the code is harder to follow than it needs to be. Presses should be emitted to Compose interaction sources as real press interactions. A replaced press should be ended with a cancel. The current press should be held in ordinary Compose state. The existing ordering and null-sink behaviour should stay the same.

Two branches of the callback emit presses. The delayed-tap path waits PressTimings.tapDelayMillis when a scroll container calls for it. It then builds an ItemAddedC from itemId, emits it to the payload cast as InteractionSink, and only afterwards stores it in node.pressInteraction. Branch 4 reads the previous press from a MutableValueHolder. If there is one, it wraps it in ItemRemovedD, emits that when a sink exists, and clears the holder. It then builds a new ItemAddedC. The secondary constructor also takes an InteractionSink?. All of these are project types that mirror Compose's MutableInteractionSource, PressInteraction.Press, PressInteraction.Cancel and MutableState, so I want to use the Compose types directly.

The awkward part is the press position. itemId is a Long that is probably a packed position rather than a real id. Compose's Offset has a constructor that takes the packed Long, but it is not public. I could unpack the two floats and call the public float constructor. Passing the Long straight through is simpler and keeps the bits exactly as they are. It does need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach another file uses where it now reads Size.packedValue.

The behaviour has to stay as it is. The emit must happen before node.pressInteraction is assigned. In branch 4, the previous press must be cancelled before the new one starts, so that at most one press stays open. With a null sink nothing is emitted, but the holder is still cleared and then updated to the new press. The constructor parameter type and the imports change as well. node.pressInteraction on PressableNode presumably has to accept a PressInteraction.Press now, and callers that pass the holder need to supply a MutableState. Both still need a look.

A test should check four things. The delayed path emits a PressInteraction.Press whose Offset packs exactly itemId, and only then sets the node's press. Branch 4 with an existing press emits a Cancel referencing that previous Press before the new Press. With a null interaction source nothing is emitted, yet the holder ends up holding the new press.